The project is full of explicit casts that are no longer needed. Results of findViewById, ButterKnife finder.castView and findRequiredView, getParcelable and getParcelableExtra are all cast to their target type, even though the methods now infer the return type from the assignment. The casts add noise, trigger redundant-cast lint warnings, and leave imports that exist only to feed them. The goal is to drop these casts everywhere and remove any imports they leave unused. Runtime behaviour must stay exactly the same, and the code should read cleanly.

In TimetableFragment, onCreateView reads the location argument with an explicit cast, "(Location) args.getParcelable(...)". The row-building code and updatePrecautionMinutes wrap each row.findViewById call in a (TextView) or (ImageView) cast, and the method that whitens a row's text and alarm icon does the same. With generic versions of findViewById and getParcelable, the target type is inferred from the declared variable. Each cast is therefore redundant and lint flags it. Removing them changes nothing at runtime. The checked cast still happens implicitly at the assignment, so a wrong view type would still fail with a ClassCastException at the same spot.

The same cleanup belongs everywhere, not just in this fragment, or the codebase stays inconsistent. Other places to update include FileListAdapter's convertView lookups, the Toolbar and TabLayout lookups in MainActivity and FilePickerActivity, and the getParcelableExtra in LocationUpdateReceiver. That last one leaves android.location.Location unused, so its import goes. The ButterKnife view binders for QiblaFragment and TimetableFragment cast both findRequiredView, to (View), and castView. Dropping those leaves widget imports such as ImageView, TextView, ViewGroup and QiblaCompassView unused, and they should be removed as well. I'll still check that no remaining code in the binders needs them.

One thing to watch is that inference needs a target type, such as an assignment or a method parameter. Any result chained on would still need a type, so I should check each site rather than strip casts blindly. In this fragment every case is a plain local or field assignment, so inference is enough. Tests can't show much beyond "nothing changed". A successful compile with no lint redundant-cast warnings, and the timetable, Qibla and file-picker screens still inflating and binding, are the real checks.